The hand-written serializers, such as ElectrifiedS5A5FindMyStateSerializer and the firmware command and update serializers, check their parameters for null by calling kotlin.jvm.internal.Intrinsics directly. That is an internal class of the Kotlin runtime, which ties these Java classes to a runtime detail they should not depend on. The null checks should run through the project's own helper, and the serialization behaviour should stay exactly as it is.

Today serialize() calls Intrinsics.checkNotNullParameter on encoder and value. After beginStructure it calls it again on the output and the descriptor, labelled "output" and "serialDesc". deserialize() checks decoder the same way. Intrinsics is the only thing that couples this serializer to the Kotlin internals package, and the same pattern repeats across the findmy and firmware serializers. I want all of them to call UiHelpers.checkParameterNotNull from the firmware package, which the project already relies on. I'll keep the argument order and label strings unchanged so any failure still names the same parameter. I'm not dropping the checks or writing inline null tests in each method. One shared helper keeps the call sites to a mechanical one-for-one swap and avoids differences between files.

The structural code stays as it is: element indices, encodeBooleanElement and the decodeSequentially path. The comment insists indices stay in step between serialize, deserialize and the descriptor, so I won't touch them. I still need to check that UiHelpers.checkParameterNotNull throws on null just as the Intrinsics call does, probably with a matching exception type, and that no other file still imports Intrinsics. A test should round-trip an ElectrifiedS5A5FindMyState unchanged and assert that passing a null encoder, value or decoder still throws.